The gravity anti-bot challenge counts a single fall more than once. After a fall is counted and the player is re-teleported, the client keeps reporting positions at or below the old end height until the teleport reaches it. Each of those packets is counted as a new fall. A client that just sits low can then reach the required fall count without ever being lifted back up. Each real fall should count exactly once, and such a client should fail the challenge.

Right now handlePacket takes the lock with compareAndSet when a PlayerPositionPacket has y at or below endY. It then bumps amount, picks a new startY and endY, teleports the limbo player, and releases the lock in a finally block. The lock is held only for that one synchronous step, so it stops concurrent packets from racing on the read and increment of amount. It does nothing across packets. The next low packet arrives after the lock has already been released, and it is below the new endY too, since endY now lies somewhere under startY, which starts at 384 or more. So it counts again. Every stale packet sent before the client applies the teleport adds a fall.

My fix is to keep the lock held after counting and release it only once a packet reports y above the current endY, which means the client has arrived at the new height. I could track the teleport confirmation instead, but the position threshold already in the code is the simplest signal. A packet above endY can only come after the re-teleport, or before the first fall, when the lock is already free. The compareAndSet guard stays, so the race protection remains.

Tests need two things. A client that keeps sending y 0 after its first fall should get one fall and then fail. A legitimate client has to report a high position between falls, so the passing test's loop should send y 800 before each y 0.